The tick item binding class calls into its ViewDataBinding base using the single-letter methods a, b, c, e and h. These names do not match the real data-binding API, so the class does not line up with the library's contract. It should use the standard method names and supply the abstract variable and field-change hooks, as the other binding classes are being updated to do.

Today TickItemBinding's constructor calls a(view) and h(). It overrides b() and c(), and its own h() sets dirtyFlags to 1 and then calls e(). These letters stand for setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because the base class declares those under their real names, the overrides probably do not override anything. setVariable and onFieldChange are also missing, and the base class probably requires them. I rename each method to its proper name and keep the bodies as they are. The constructor calls setRootTag and invalidateAll, and invalidateAll still sets the flag and then calls requestRebind.

This layout has no variables and no observable fields, so setVariable and onFieldChange each get an empty switch and return false. That matches the other bindings. Most of the other bindings use markBindingDirty in invalidateAll, but here I keep the method's own body rather than delegating. A check should confirm that the class compiles against the library and that hasPendingBindings is true after construction.